The PayID detail screen no longer compiles against the current shared dialog class and text-watcher callback it uses. The dialog's positive-button listener field is now called differently. The anonymous watcher on the tip input also lacks a required callback. The build needs fixing with no change to how verify, save and delete confirmations behave.

The activity attaches an anonymous text watcher to the tip input that overrides the text-change callback. On each edit it calls mPresenter.checkVerifyButtonState with the text and clears the error on mTipInput. It probably does not implement every abstract method of the interface, so I'll add an empty afterTextChanged(Editable). That keeps behaviour identical, because nothing needs to happen after the edit. Separately, both confirmation dialogs assign their click handler to a positiveClickListener field. The dialog class probably exposes this field as positiveListener now, so both assignments need the new name.

I'm keeping the existing pattern where the listener is stored for build() and also set directly on positiveButton when that view already exists. Only the field name changes, and the null check on positiveButton stays as it is. The presenter needs the same kind of alignment: its analytics calls switch from trackEvent to trackAction. A test should confirm that tapping the positive button still triggers the delete and confirmation flows, whether the dialog is built before or after the listener is assigned. It should also confirm that typing still updates the verify button state and clears the input error.